In the poster pager adapter, the boolean parameter named "option" on the initial-position methods gives callers no hint of what it does, and the list parameter is called "posters" even though it holds category groups. Rename both so that a reader understands the call without opening the implementation, and leave behaviour exactly as it is.

At the moment `selectInitialPosition` passes a boolean `option` through to the selector's `resolvePosition`. If the stored position is at least 0 and below `CollectionTools.sizeOf` of the list, it returns that position, and when `option` is true it also calls `setSelected(true)` on that group. Any other position falls back to 0. The flag's only job is to mark the chosen group selected, so I'm naming it `markSelected`. Inside `resolvePosition` the list is called `posters`, while its type is `List<CategoryGroup>` and the caller's matching parameter is `groups`. I'll rename it to `groups` so the two methods read the same way.

This is purely a rename. Java parameter names are not part of the signature, so callers need no changes. The javadoc on `resolvePosition` refers to "option", so I'll update it to say `markSelected`. The bounds check, the fallback to 0 and the clearing of `positionSelector` after one use all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that an out-of-range position returns 0 and leaves every group unselected.